DateFormatRule.isValidDate decides whether a string is a date in "dd/MM/yyyy" form, but it does so through Joda-Time references whose names are unclear (org.joda.time.e.b_2, bucket.d, formatter.c and the like) and that reach into fields rather than the library's documented API. Nobody can tell what the check does without tracing each call, and it may break on any library update. The wanted outcome is the same validation expressed through Joda-Time's public types and methods, so it is readable and keeps working. Accepted and rejected inputs must not change.

Today the method builds a formatter for "dd/MM/yyyy", takes its parser, sets up a parse bucket and parses from offset 0. A negative result is flipped with position ^= 0xffffffff and then the code throws. A non-negative result shorter than str.length(), meaning a date followed by extra text, also throws. Only a full-length match goes on to compute millis, apply any parsed offset or zone to the chronology, build a local date-time and take its date, then return true. The catch swallows every exception, so any failure leaves valid false. The logic is fine. The problem is that every step goes through names like formatter.b((a_2) null).b(), new e(chronology, formatter.c, ...), bucket.a(str) and org.joda.time.l, whose meaning is unclear.

I plan to keep the exact control flow and swap each step for its public equivalent. That means DateTimeFormat.forPattern and getParser. The chronology comes from DateTimeUtils.getChronology(formatter.getChronology()).withUTC(), and the bucket is a DateTimeParserBucket built from formatter.getLocale(), getPivotYear() and getDefaultYear(). After that come parseInto, computeMillis(true, str), getOffsetInteger and getZone with withZone, and finally LocalDateTime(millis, chronology).toLocalDate(). I could collapse all of this into a single formatter.parseLocalDate(str). That would hide the position handling, though, and I would rather keep the steps one-to-one so I do not shift edge behaviour. I have to write org.joda.time.DateTimeUtils fully qualified because the project has its own DateTimeUtils class. The message helper becomes an inline "Invalid format: \"...\" at position N" string, which is never seen anyway because the catch discards it.

The edge cases are trailing text, which must give false, and impossible dates such as 31/02, which should probably fail inside computeMillis and give false. Empty or null input should land in the catch. Other files also swap unclear Joda, Rx, Dagger and Kotlin names for public ones, and their callers still need a look. Tests should pin down that "01/02/2020" is true and that trailing text, an out-of-range day, the wrong separators and an empty string are all false.